The order registration screen's code has piled up noise that makes it harder to read and maintain. Three XML helpers are identical copies of one another. The top-refresh handler checks for a network connection twice in a row. Booleans are compared against true and false. There are redundant casts, parentheses, toString() calls and fully qualified names, plus an unused phone-number local, in both this screen and the order detail screen. The goal is a cleanup with no change in behavior: every request, preset and message the user sees should stay exactly as it is today.

OrderReg works, but it carries a lot of dead weight. Every click handler asks whether MainActivity's isOnline() equals false. Every checkbox test compares isChecked() with true. getNode, getNodeZipcode and getNodeArrive have character-for-character identical bodies: each takes the first element with the tag, takes its first child node and returns that node's value. The btnTop2 handler tests isOnline() in its outer if, then tests it again in the else branch before it starts DownloadXML. The inner test guards nothing the outer test has not already guarded. On top of that, there are wrapped findViewById casts, toString() calls on values that are already Strings, a one-element String array built by hand for a varargs execute, and deg2rad/rad2deg buried in double casts of doubles.

I'll fold the three XML helpers into getNode and point the arrive and zipcode parsing loops at it. That is safer than keeping three names, because anyone who later fixes one copy, say to handle a missing tag, would leave the other two behind. The doc comment on getNode currently tells readers that getNodeZipcode and getNodeArrive behave the same way. That sentence goes. The normalize() comment in the arrive download refers to "the getNode helpers", so it should now name getNode alone. The nature of the helper does not change: a missing tag or an empty element still throws NullPointerException, as the comment says.

For btnTop2 I'll drop the inner check and keep the single outer guard, leaving new DownloadXML().execute() in the else branch. The only other way to remove the duplication would be to pull out a shared online-check wrapper for all the buttons. That would touch every handler's structure for a readability gain, and I'd rather keep each listener's shape as it is. Turning `== false` into `!` and dropping `== true` keeps the meaning exactly.

The remaining edits are literal equivalences. Passing findAddress straight to geoPointTask().execute builds the same array through varargs. getString already returns a String, so the lat/lng join is unchanged. EntityUtils.toString also returns a String. DialogInterface is already used unqualified as the onClick parameter type, so shortening the listener type needs no new import. The doInBackground methods can return executeClient() directly. The local s, assigned from Intro.MyPhoneNumber in the insert task's executeClient, is never read, and the same holds in OrderDetail's SendPostOrderCancel. In OrderDetail I'll also rename the catch variable IOE to e, since it catches Exception and not just IOExceptions; that catch block stays empty. In the distance code, `180d` is already a double and removing the casts gives the same arithmetic.

Edge cases are few because nothing semantic moves. Two need a second look. First, I must not reorder the cb11/cb12/cb13/cb15 else-if chain or the cb14-then-cb16 prefixing, because the comments document the resulting label order. Second, the operating_time mapping (cb03=5, cb04=10, cb05=15, cb06=20, cb07=0, cb08=30) and the order_buy_type mapping from cb01/cb02/cb09 must stay byte-identical, since DownloadXML relies on the reverse of the operating_time mapping. Evaluation order in the arrive and zipcode loops stays the same: getNode runs, then trim().

A test should pin down that the POST parameters for a given set of checkbox states match the current output. That covers operating_time and order_buy_type being left out when none of their boxes is checked, and group_order and store_card being sent as 0 or 1. It should also check that parsing a zipcode or arrive XML row gives the same trimmed fields, and that a row missing a tag still throws in getNode. For btnTop2, the test should confirm that DownloadXML runs once when online and that only the Toast appears when offline. A check that deg2rad and rad2deg still round-trip guards the distance arithmetic.